The activities still call helpers with a "2" suffix: setText2 for the title, TenantPrefs.getString2 for stored values such as the token and short name, and Logger2 for logging. The suffix gives no hint of what sets these apart from the plain names. We want every call site to use the plain names (setText, getString, Logger) so the screens read consistently and are easier to maintain, with unchanged behavior.

In ShouKuanActivity, onCreate sets the "收款明细" title with setText2. Both loadPage and cancelOrder read the token through TenantPrefs.getString2(this, "Tenants_tokenId") before calling ApiClient.request. SettingActivity, SaoYiSaoActivity and PayForActivity use the same pattern, and they also import and call Logger2. The suffixed names are unclear. Keeping two spellings of each helper invites drift, because a caller can't tell which one is meant. The goal is a pure rename with no change in what is sent or shown. That means the token key, the page and type parameters, the fixed page size, and the cancel endpoint all stay exactly as they are.

I'm switching the call sites rather than adding aliases next to the old names. Aliases would keep the duplication this is meant to remove. That only works if setText on BaseActivity, TenantPrefs.getString and Logger really exist with the same signatures and semantics, so I still need to check the helper classes. If getString and getString2 differ in, say, the default they return for a missing key, the token sent on an empty session could change. Every other caller in the project has to move together, or the build breaks once the old names go. The behavior a test should pin down is that the stored token and short name come back unchanged and the titles render as before.